The activity DAO's method names don't match what they write. `deleteById` doesn't delete the row, `updateSection` sets the sending-failed flag, `updateParentId` stores the send time, and `updateWasSent` writes the participant count. Anyone reading the send-report flow is misled about its effects. The names should say what each call does, and behaviour should stay exactly as it is.

At present, a successful send in `SendReportWorker` does the following. It calls `updateSection` with false, which writes `sending_failed`. It then calls `markInHistory`. After that, `deleteById` only sets `was_sent` = 1, and the row survives. `updateParentId` stamps the current time as the send time. Finally, `updateWasSent`, called with named arguments `activityId` and `count`, writes `participants_count` and not `was_sent`. A rejected send calls `updateSection` with true. Every name except `markInHistory` misdescribes its column, and the comments have to explain the mismatch.

I am renaming the DAO methods to match their columns: `updateSendingFailed`, `markWasSent`, `updateSendTime`, `updateParticipantsCount`, `updateWasSent` (taking the real `was_sent` value) and `updateInHistory`. I'm not adding wrappers over the old names, because that would keep the misleading names alive. The old default `updateParticipantsCount` that forwarded to `updateWasSent` goes away, since the real method now has that name.

The worker's named arguments have to change to `id` and `participantsCount`. The generated implementation, `SendLessonResultHandler`, `ReturnActivityCoroutine` and the comments all need the same renames. `markInHistory` keeps its name here, and I should probably check where it is declared.

A test should pin the behaviour down. After a successful send, `sending_failed` should be 0, `was_sent` should be 1, the send time should be set, and `participants_count` should equal the linked count. After a rejected send, only `sending_failed` should change, to 1.